The callback that the voice room guest list uses to report a picked guest is named as if it were about changing a phone number. That misleads anyone reading or implementing it. Rename the interface and its method so they describe what actually happens: a guest was picked, identified by id.

Today VoiceRoomListFragment holds a ChangePhoneEvent listener. When listType is 1 and a guest is chosen, it calls onPhoneChanged with guest.getId(). The interface's own doc comment says it tells the host that a guest of the voice room list was picked. So the behaviour is right and only the names are wrong. I could add a second, better-named interface and keep the old one as an alias, but that leaves two names for one concept. A plain rename to GuestPickedListener with onGuestPicked(int id) is cleaner. The signature and the null check on listener stay exactly as they are.

Whatever implements ChangePhoneEvent and hands itself to this fragment must switch to the new interface and method name, probably a host activity or another fragment. I still need to look for every implementer and setter. Nothing behavioural changes, so a compile plus a check that picking a guest with listType 1 still reaches the host is enough.